Every caller that opens the player builds its list from one of two item classes, EpisodeModel or PlaylistEntry, and calls one of several launcher entry points (play, launch). We want one playlist item type and one way to start playback, used the same way everywhere, so behaviour is consistent and the player code is easier to maintain.

In ShareActionCallback, the history-entry case wraps a single HistoryEntry in an EpisodeModel, using episodeNumber as the model's last field, and calls PlayerLauncher.play with start index 0 and 12. The default case passes the ArrayList in this.episode with episodeNumber as the start index and 8. Other callers do the same thing through play, launch or an overload that takes a boolean, and they build EpisodeModel or PlaylistEntry. This file needs to switch to the shared playlist item type from the playback package and to the common start$default entry point, keeping the arguments it passes now. The unclear last integer (12 or 8) stays as it is. I will not try to work out what it means here.

The comments are the main risk. In case 0, episodeNumber belongs in the item and not in the start index. In the default case it is the index and must lie within the list. I will update the comment wording to name the new type. The import swap has to happen in every caller, including ItemLambda's cast on models.get(index). A test should check that case 0 starts at index 0 with episodeNumber inside the item, and that the default case starts at episodeNumber.